When someone picks "later" on the update prompt, or no prompt is due, the network-error screen always moves on to the PIN reset screen after its delay. It should go wherever the launcher would send the user instead: the user, lock, guest or sign-in screen. That way a fresh install with nobody signed in lands on sign-in, not on PIN.

Today NetWorkErrorActivity posts retryRunnable after 3000 ms, and that runnable calls openPinReset() unconditionally. It runs on several paths: choosing later (which also records cmw_appForceUpdateSkipDate), a skip recorded less than an hour ago, a version that is not newer, and update checking being off. The launcher already picks a destination from the user's state. Hard-coding PIN here disagrees with it, and that shows whenever nobody is signed in. I don't want to copy that routing into this activity. I'd rather reuse the launcher's dispatch by making retryRunnable an ActionRunnable(this, 24). I should still confirm that action 24 is the launcher's routing action and that it behaves correctly when started from here. The comments that say "continues to the PIN screen" need rewording.

In the test, pressing the negative button should lead to SignInActivity when nobody is signed in. That should match what Owner.launch() gives within the hour. So I'll check the class name of Owner.next(update), not just that it is non-null.